The WhatsApp cleaner screen starts its file loading from Java by handing the coroutine builder a lambda that calls a Kotlin suspend function directly, passing the continuation by hand. The Kotlin side also hands its background scan and its main-thread update to async and withContext through inline unchecked casts, which the compiler warns about. I want the screen to start its loading with one ready-made launch block, the same way other screens' loaders are used, and the casts to go through the project's shared, suppressed helper. Scanning, filtering, grouping and the on-screen result should not change.

Today the file carries a JvmName of WhatsappFilesLoader, so the activity sees loadWhatsappFiles as a static method with an extra continuation argument. It launches on the lifecycle scope with Dispatchers.IO and a Java lambda of (scope, cont) that forwards to that method. Inside, loadWhatsappFiles runs MediaFileScanner(null) through scope.async and GroupListUpdater(activity, groups, lists, null) through withContext(Dispatchers.Main). Both are cast inline to suspend CoroutineScope.() -> T. Those casts are unchecked and unsuppressed. The Java lambda depends on the hidden continuation parameter of a Kotlin suspend function, which is awkward to read and easy to get wrong.

My plan is to drop the JvmName and define a small WhatsappFilesLoader class that implements suspend (CoroutineScope) -> Unit and delegates to loadWhatsappFiles. The activity can then pass new WhatsappFilesLoader(this, null) to launch. I keep a completion parameter in the constructor, even though it goes unused, so the Java call looks like the other block classes built with a trailing null. For the two inner blocks I reuse asBlock from LargeFileLoader.kt rather than writing a second copy. That means widening it from private to internal. Then I add private factory overloads, MediaFileScanner() and GroupListUpdater(activity, groups, children), which wrap the existing constructors. Their argument counts differ from the constructors, so overload resolution stays unambiguous.

Because the new class is a plain suspend function type, probably not a SuspendLambda, launch will likely wrap it itself. That should be fine, but it still needs a look. loadWhatsappFiles keeps its body, so filtering, grouping and the main-thread update should behave as before, and the activity comment about totalSize staying 0 until an update still holds. A test should open WhatsappCleanerActivity and confirm that the video, image and audio groups appear with the expected files once loading finishes.